Our toast helper is split across call sites. Some screens import ToastUtils from the h7 package and call showText for strings and showResource for string resource IDs. Others call showToast. The same action reads differently in each file, and the registration, password-reset, red-packet and canned-phrase screens don't agree on which helper or method to use. We want every screen to use one toast utility with one overloaded call that accepts either a message string or a string resource ID. The visible behaviour of each validation and error toast should stay the same.

Right now RegisterActivity imports ToastUtils from h7. It calls showText for free-form messages: the throwable message in the error consumers and the msg passed to onError when sending the code fails. It calls showResource for resource IDs such as input_correct_phone_please, send_success, input_correct_verifycode_please and input_correct_password_please. The validation logic around these calls stays untouched. The phone still needs at least 11 characters, the code at least 1, and the untrimmed password at least 6. Each failure toasts and returns early. The success path still starts the countdown and dismisses the loading dialog.

The problem is the duplicated vocabulary. ResetPwdActivity and RedPacketDialog use the same showText/showResource pair from h7. SendRedPacketActivity, SendRedPacketDialog and UsefulLanguageActivity call showToast. I'm moving everything onto ToastUtils in the utils package and its overloaded show, with one variant taking a String and one taking an int resource ID. I prefer overloading to keeping two method names. Java picks the right variant from the argument type, so no call site needs to decide which method name fits its argument. Keeping h7 and just adding aliases would leave two ways to do the same thing, and that split is what I'm trying to remove.

There is an edge case in overload resolution. Every resource constant here is an int and every message is a String, so each call binds to the same kind of action it had before. throwable.getMessage() can be null, and a null argument to an overloaded show could be ambiguous or resolve unexpectedly. Here it is typed as String, so it resolves to the String overload. Whether the new String variant handles null gracefully still needs a look. The other callers also need checking: some call showToast, and their imports of ToastUtils must now point at utils. For DensityUtils in RedPacketDialog, the import also moves to utils. UsefulLanguageActivity's listener type is now written as OnSheetItemClickListener, so that class name must exist on ActionSheetDialog.

Tests should pin down that each failing validation (short phone, empty code, short password) shows the expected resource string and does not start a request. A send-code success should show send_success and start the countdown. Error paths should show the raw message text unchanged. Once the h7 helper has no callers left, it can probably go in a follow-up.